The default-argument helpers in PreferenceStore use meaningless or inconsistent parameter names (str, z, i, obj in getBoolean$default; flags and obj in getInt$default). Readers can't tell which argument is the key, the default or the mask. The names should be clear and consistent, with no change in behaviour.

Both static bridges take the store, a key, a default, an int bit mask and a trailing Object. If mask bit 2 is set, they replace the default: false for getBoolean$default, and -1 for getInt$default. Then they delegate to the instance getter. The logic is fine. The problem is only naming. getBoolean$default uses preferenceStore, str, z, i and obj. getInt$default already uses store, key and def, but calls the mask flags. The comments talk about a "mask", so the parameter should be called mask too. I'll use store, key, def, mask and marker in both, so the two helpers read alike.

This is a pure rename of local parameters. Signatures, parameter order, types and the bit-2 checks stay as they are, so callers are unaffected. The trailing Object is never read, and the name marker only labels it. A test should still pin down that a missing key with bit 2 set yields false or -1.